The permission dialog fails on an app that declares a permission name without a dot, such as "LEGACY". Opening it for such an app should list that permission as an ordinary indented row under no prefix header, alongside the usual grouped entries.

When the dialog builds its rows, it sorts the permission names and splits each one at `lastIndexOf('.')`. The prefix becomes a header and the rest becomes an indented row. For a dotless name, `lastIndexOf` returns -1, so `substring(0, dotIndex)` throws. The row part is already fine, because `substring(dotIndex + 1)` becomes `substring(0)` and returns the whole name. I give a dotless name the empty prefix. Since `lastPrefix` starts as "", such a name sorted before any dotted one matches it, so no header is emitted. I prefer this to inventing a placeholder header like "(none)", because the existing grouping already treats "" as "no header yet". I also update the comment to say this.

For the test, I add "LEGACY" to the mail app's permissions in `TaskTabTest`. Because uppercase sorts before lowercase, it comes first. The expected rows should then start with "   LEGACY", followed by the `android.permission` and `com.example.perm` groups unchanged.